UserProfileFragment and the other fragments still declare and import the old HttpClient2 type for getHttpClient. The library's HTTP client is now AsyncHttpClient, the type user code refers to. Every fragment needs to build and work against that client.

UserProfileFragment overrides getHttpClient from its base class, returns HttpClient2, and imports com.hike.libary.http.HttpClient2. The method only passes through whatever getMainActivity().getHttpClient() gives back. It is probably declared on the fragment base in the hike library, which would now return AsyncHttpClient. If so, the override's return type no longer matches and the file stops compiling.

I'll change the import and the override's return type to AsyncHttpClient and leave the body alone, so it still delegates to the main activity. The same edit is needed in every fragment that overrides getHttpClient. Some delegate to the host, main or upload activity, and some return null, like SplashFragment, ImageEditFragment and the pickers. The null returns stay as they are. Callers of getHttpClient elsewhere still need a look, in case they call methods that exist only on HttpClient2. A build of the whole project is the main check. A quick run of the profile page would confirm that requests still go out through the activity's client.